In the SBP bank selection dialog, picking a bank whose app is not installed on the device crashes the app, because looking up that app's label fails when the package is missing. Picking such a bank should still show the loading overlay and the logo. The bank name can simply stay unfilled instead of the whole screen going down.

Right now showBankInfo hides contentGroup, shows loadingView, and then sets bankName from pm.getApplicationLabel(pm.getApplicationInfo(packageName, 0)). Its doc comment already says the package must be installed, since getApplicationInfo throws NameNotFoundException otherwise. So any caller that passes the package of a bank app that isn't installed crashes inside the context?.let block. That happens after the overlay is already visible and before the logo code ever runs. I'd rather not rely on every caller checking first. Instead I'll catch PackageManager.NameNotFoundException around just the label lookup and leave bankName as it is. I also need to update the doc comment, because it currently states the must-be-installed precondition.

Keeping the try narrow matters. The visibility changes have already happened, and the logoUrl branch sits outside the let, so with the catch in place it still runs. A test should pin down two cases. With an uninstalled package, the overlay shows, nothing throws, and a non-empty logoUrl still gets loaded. With an installed package, the label still appears.